Several presenters compare result codes against a bare -1 and pass a bare -1 to setResult. A comment has to explain that -1 means "OK". The magic number makes the checks in onActivityResult harder to read and easy to get wrong. The result-code handling should read as Android's standard "OK" result, with behaviour exactly as it is now and no explanatory comments needed.

In MyCenterFragmentPresenterImp.onActivityResult, each branch checks resultCode == -1. The branches cover request 4 (crop the file saved by takePhotoFromCamera), 9162 (crop the picked URI), 6709 (handle the cropped photo), 1 (liveListShow(null)) and 2 (getMyLiveList). The comment above them explains that -1 is Activity.RESULT_OK. The constant has the same value, so I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The comment's reason for existing becomes self-evident, so I'll reword it to say only RESULT_OK is handled and cancelled results fall through. I'll keep the note that code 4 reads photoPathFile and not the intent. I'm not touching the request codes themselves. Naming those is a separate, larger change, and mixing it in would blur a purely cosmetic edit.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass rather than leave half the code base on the literal. That covers the checks and setResult(-1, data) in MobileCheckPresenterImpl, setResult in FeedBackPresenter and BrowserPostPresenterImpl, and saveLoginInfo in MobileNumCheckPresenter, plus the "-1" wording in their comments. Each of those files needs the Activity import if it lacks one. Behaviour must not change, because the constant equals the literal. A test should still confirm that each request code with RESULT_OK takes its branch, and that RESULT_CANCELED (0) takes none.